The membership page sizes its plan grid by the number of workspace features rather than by the number of plans offered. When those two counts differ, the offer section and the change-plan dialog get the wrong height, and the summary and buttons below the grid land in the wrong place. The layout should follow the plan count.

Right now `MembershipLayout` works out `planBottom` as planTop plus `planRows(workspace.features.size, planColumns(offerContentWidth(width)))` times 80 plus 6. The companion's `changePlanSummaryTop` likewise uses `workspace.features.size` with `changePlanColumns(width)`. Both are meant to measure the grid of plan tiles, so the row count has to come from `workspace.plans.size`. Counting features only matches by chance. Since `changePlanButtonsTop` derives from `changePlanSummaryTop`, it will correct itself once that is fixed. The doc comment's example ("6 features in 4 columns") should also say plans so it doesn't keep the same confusion alive. The column and row arithmetic stays the same.

I'm swapping the count at the source instead of padding offsets, because the formulas themselves are sound. Any other place that sizes the grid from `features` probably needs a look too. The new membership screen test scrolls to `membership-offer` and clicks `membership-offer-plan-yearly` and `membership-offer-checkout` through resolved hit targets. That only works when the laid-out rectangles line up with where the plans are actually drawn, so it exercises this layout.